The transform service and the conversation history code need to follow the current shapes of the citation and response types they use. The citation start and end indices are now always present, so the null fallbacks in the suggestion-splitting code are dead weight and make it harder to read. Citations are also no longer stored on code blocks in saved history, and citation blocks should keep their URLs and paths. The request telemetry should record file length without taking a read lock on the content. After the update, behaviour should stay the same for well-formed responses.

In the code that splits a suggestion into accepted fragments, each entry in `suggestion.citations` and `suggestion.promptCitations` is turned into a `TextRange`. Its rebased `endIndex` is computed and its `suggestedCode` is cut with `substring`. All of this guards `startIndex` and `endIndex` with `?.` and `?: 0`. Since those indices are now non-null longs, I can drop the guards and use `citation.startIndex.toInt()`, `citation.endIndex.toInt()` and `citation.endIndex - citation.startIndex` directly. The whole cited range is still kept even when it only partly overlaps the fragment, as the existing comment says. Rebasing still sets `startIndex` to 0 and the end to the span length. Before, a missing index quietly became 0 and could yield an empty or wrong substring. Now the values come straight from the response. An index past the end of `suggestion.content` would still throw from `substring`, as before.

For the `TransformEvent.Request` telemetry, the code now runs `runReadAction { fileContext.content() }.length` just to get a number. I plan to use `fileContext.file.length.toInt()` instead, so no read action is needed. This is not always the same number. The file's length probably reflects the saved file in bytes. The content length counts characters of the current text. So non-ASCII text or unsaved edits can report a different value. I accept this for a telemetry field, but the event's consumers still need a look to confirm they don't compare it with character offsets such as the selection length.

Where the response is applied, I want to read the first file of the first workspace change with `get(0)` rather than `firstOrNull()`. This only makes sense if the response never holds an empty `workspaceChanges` list or an empty `files` list. An empty list would now throw instead of giving a null `newFile`. So before settling on it I need to check how responses are built. If empty lists can occur, I keep the null path, because `hasNewContent` and the recitation tracking below it rely on `newFile` being null when there is no change.

In the conversation history conversion, code blocks no longer carry citations, so both `fromProto` and `makeBlockProto` stop reading and writing that field. The citations-block conversion is written inline. Web, remote repository and local file citations are written. On read, `urlsList` plus the three typed lists all come back as `CITE_INDIRECT` with `TextRange.EMPTY_RANGE`. Any other place that builds a `ResponseChunk` with citations probably needs updating too.

Tests should cover a suggestion whose citation overlaps a fragment, checking the rebased range and the exact substring. They should cover one that does not overlap and is skipped. They should cover a response with unchanged text, where `hasNewContent` is false, and also a response whose `workspaceChanges` or `files` list is empty. Finally, a history round-trip should check that each citation kind survives with its URL or path.